Robolectric tests that talk to the local fake server can probably leave canned answers behind, so one test's setup may leak into the next and make results depend on test order. Every such test, including the launcher/splash/consent test, should start from the server's default answers and clean up after itself.

Right now LocalLauncherActivityTest runs under RobolectricTestRunner with only its own @After hook, nextProcessStartsWithoutConsent, which resets consent. Nothing in the class resets whatever the local server is told to return. The same holds for the other server-backed tests, such as KeyReportTest, PayModuleTest, ScanActivityTest and the Kotlin LollyHttpDnsTest. Anything a test changes on the shared server probably stays in place for the next test in the same process.

I want one reusable JUnit rule in the localserver package, declared as a public final field with @Rule in each class. In Kotlin the annotation has to be @get:Rule so JUnit sees a public getter. That means adding the org.junit.Rule import where it is missing. I prefer this to copying reset code into each class's @After, because a rule wraps every test and runs its cleanup even when the test fails. I also leave the existing @After hooks alone. It still needs checking whether the rule's ordering with those hooks matters. A good test of the fix is to override an answer in one test and confirm that a later test sees the default again.